The screens build their toolbar icons from an object with an unclear backtick name, imported under the alias `Icons`, whose members are just `lambda_1`, `lambda_2` and so on. Nobody can tell which icon a number means, so mix-ups are easy. Each screen's icons should have descriptive names.

On the new-folder screen, the back navigation button takes its content from `Icons.lambda_2`, and the save action, which calls `viewModel.createFolder(label)` and then `back()`, uses `Icons.lambda_1`. Nothing in those names says which is the arrow and which is the save mark, so swapping the numbers would still compile and show the wrong icon. The other screens have the same problem, and some members take a Boolean, such as the visibility toggle. The backtick name also forces an aliased import.

I will rename each screen's holder object and its members after their purpose. For this screen that means `NewFolderIcons.backIcon` and `saveIcon`. The holder lives in the same package, so the aliased import can go. I will keep one holder per screen rather than merge them into a single shared object. Icons that look alike may still differ in tint or description, and the comment on Pin's done icon warns that it throws if `colors` is still null. The holder for this screen probably needs the same rename as `PinIcons` got, and that file still needs a look. A test should check that the back and save buttons still carry their existing content descriptions, and that save only navigates back when `createFolder` succeeds.